In the abstract location search result provider, the loops that read business location categories and location category ids use loop variables named `object` and `c`. These names say nothing about what is being iterated and make the methods harder to read. Rename them to descriptive names, and keep behaviour exactly as it is today.

Today one loop walks `entryPoint.getBusinessLocationCategories()` with a variable called `object`. Entries that are `IdLabelType` get their id and label put into `locationCategories`. Another loop walks `location.getCategoryIds()` with a variable called `c` and copies the value of each `ListedString` into a plain string list. Both loops take raw `Object` elements and cast them, so the variable name is the only hint about what each element is. The names `object` and `c` give no such hint. I'll rename them to `category` and `categoryId`, which match the collections they come from.

I'm keeping the `Object` element type and the `instanceof` checks unchanged. Narrowing the loop type could change which entries are skipped, and the comments state that skipping is intended. The rename stays local to each loop, so no other code needs to change. No new test is needed beyond the existing ones, which should still pass. If I write one, it should pin down that non-matching entries are skipped and that a duplicate id keeps the last label.